The add button in the bookmark host's bottom bar does nothing while the bookmark list is showing. Pressing it should open the add-bookmark dialog pre-filled with a fresh folder name (new_folder1, new_folder2, and so on), so users can create folders from the list.

BookmarkListFragment already forwards selection, title and mode changes to its parent HostFragment. It checks the parent with instanceof, as in the branch that calls setSelectMode(false). It has no entry point for the host's add button, so that button has nothing to call on the list. I'll add a public addFolder() that follows the same guard. If the parent is a HostFragment, it asks host.generateFolderName(this, 1) for the next free name and passes the activity, this fragment and that name to BrowserDialogs.showAddBookmarkDialog. If the parent is anything else, it does nothing.

I'm keeping name generation in the host and not duplicating it in the list. That way the numbering logic stays in one place. I still need to confirm that generateFolderName and showAddBookmarkDialog exist with these signatures, and that the host's add button calls addFolder(). Other callers are moving to the createRectBackground and create…RoundBackground helpers in BrowserDialogs, so this code should not rely on the old background helper names. A test should cover two things: suggestions increase past existing new_folderN names, and the method is a no-op when the fragment has no HostFragment parent.